Riders can board a ride whose driver is on the way only by scanning the vehicle's QR code with the camera. Some configurations allow the QR code to be entered by hand, but the ride details offer no way to do that, so a rider whose camera or scan fails cannot board. Where manual input is allowed, the rider should be able to open a field in the ride details, type the vehicle's code and board. A wrong code should show the backend's refusal and leave the ride accepted. The right code should board the ride and show the boarded status.

Boarding by code already works behind the scenes. A QrScanEvent carrying the vehicle's code, such as "ABC 123", goes to the handler, the backend checks it, and the ride either becomes BOARDED or a dialog shows the backend's message that this is not your ride's vehicle. The trip tests reach that path only by posting QrScanEvent straight to EventBus after waiting for "Dana Driver" to appear. No test touches a real control, because the ride details drawer has nothing that lets a rider supply the code.

So what is missing is the input itself, and whether to show it depends on configuration. In TripDetailsViewModel I want a nullable String state for the typed code, where null means the input is closed. I also want a check that reports whether the configuration's qr_manual_input is present. In DraggableRideDetailsDrawerScreen, while the ride is ACCEPTED and that check passes, I show a text button that opens the input. Once the input is open, I show an OutlinedTextField next to a Board button. The button could call the backend directly, but I would rather post the typed code as a QrScanEvent, exactly as a scan would. That way validation, the refusal dialog and the move to BOARDED all follow the single path that already exists, and manual entry cannot drift from scanning. The drawer's doc comment should say this.

Edge cases: the input appears only for ACCEPTED rides, so it goes away once the ride is boarded. After a refusal the field probably needs to stay open so the rider can correct the code. I still need to check that dismissing the dialog leaves the drawer's state alone. Because the flag comes from configuration, the fake backend needs a way to switch qr_manual_input on and off. The test reset hook next to setCancellationFee and setMaskedPhoneCalls has to turn it off, so that no other test sees the input by accident. The strings for the open button, the field label and the Board button also have to exist.

The tests should drive the real UI rather than EventBus, so the EventBus and QrScanEvent imports leave the test file. I will merge the two tests into one that switches manual input on and starts with an accepted ride. It taps the open button and uses a small helper to fill the field and tap Board. The helper waits for a drawer node that supports SemanticsActions.SetText, invokes it with an AnnotatedString, then taps the board string. First "XYZ 999" goes in. The test then checks that a dialog shows, that its message contains "not your ride's vehicle", and that the ride is still ACCEPTED.

After that the test dismisses the dialog and enters "ABC 123". It then checks that the backend reports BOARDED and that the drawer shows the boarded route status text. The long 30-second wait moves onto that last check. The tap helper probably waits for the drawer to render, so the earlier wait on the driver's name can go. Putting both codes in one flow also proves the input survives a refusal and can be reused.